Several job test classes each carry their own private copies of the same small helpers: one to hand a finished screen's result back to the screen that started it, one to tap the positive button of the latest dialog, and one to pick an item from the latest list dialog. The copies have drifted in name and behaviour, and one test class even imports a dialog helper from another test class. I want one shared version of each, available to every job test, so tests read the same way everywhere and a fix to a helper lands in one place.

Right now AccountJobsTest defines returnResult, dialogItem and dialogOk. HomeJobsTest has its own giveBack and confirmDialog. MyJobBase has back and chooseItem, and DiscoveryJobsTest inlines the list-dialog click in choosePhoto. AccountRulesTest statically imports dialogOk from AccountJobsTest, which couples one test class to another's internals. The copies do the same job but differ in small ways. returnResult and HomeJobsTest's giveBack assert that the child is already finishing, while back waits for it. returnResult and back take the request intent as a parameter, while giveBack uses started.getIntent().

The cause is that JobTestBase, which all of these extend directly or through MyJobBase, never offered these operations, so each test grew its own. The fix is to put one version of each into JobTestBase as public static methods and delete the local copies. I'll keep the names giveBack, confirmDialog and dialogItem because they already appear in the code and read well at call sites.

For giveBack I'm taking the started.getIntent() form, not the IntentForResult or Intent parameter. That lets callers stop holding on to the request. In AccountJobsTest the registration and password-reset flows then just call started(one) or started(find), still using it as a wait for the start, before follow. In OrdersTest the separate peekNextStartedActivity capture goes away. HomeJobsTest already relies on the started activity's own intent being enough for receiveResult to find the pending request, so that form is proven in this suite. I'm also taking back's waiting behaviour over the assert-style one, so the helper waits for isFinishing. That covers screens that finish after an async call and costs nothing where the screen is already finishing, such as the style and city pickers after a tap or a menu click. The signature therefore throws Exception, which the calling test methods probably already declare.

For dialogItem I'm passing null as the clicked view, as chooseItem and DiscoveryJobsTest do, not list.getChildAt(position). getChildAt returns null when the list hasn't laid out that row, or when the position is past the visible children, and the item listener only needs the position. Taking the list from AlertDialog.getListView() is simpler than searching the decor view for a ListView, and the dialogs involved look like AlertDialog instances; I should confirm that for the portrait chooser in MyJobBase. confirmDialog uses AlertDialog.BUTTON_POSITIVE, which has the same value as the DialogInterface constant HomeJobsTest used. Both shared dialog helpers idle the main looper afterwards, as the old copies did. HomeJobsTest's idle() is probably the same thing.

Other places must follow. AccountRulesTest drops its dialogOk import and calls confirmDialog. MyJobBase's takePhoto and OrdersTest call dialogItem instead of chooseItem. DiscoveryJobsTest's choosePhoto calls dialogItem, and its Looper import goes. Unused imports fall out: AlertDialog, ListView and ShadowDialog where they no longer apply. JobTestBase gains the AlertDialog import. I still need to search the rest of the project for remaining callers of returnResult, dialogOk, back and chooseItem so nothing is left pointing at a deleted helper. In the designer registration test the toStyle and toCity locals may become unused and deserve a look.

No production behaviour changes, so the check is that every affected job test still compiles and passes. The flows that matter most are the ones that depend on a result coming back: registration and password reset, where the first screen should end up finishing, and the style and city selections, where the chosen text should appear on the registration screen. The order rating should also still show "查看评价" with four stars after the rating screen closes.